When a vehicle is chosen, Reset Trip on the Fuel, Trip, Gear and Drive Green pages only clears the shared trip figures. The chosen vehicle's own store keeps everything from the old trip: engine speeds, speeds, time stamps, MAF readings, MPG averages and the Drive Green score lists. So after a reset, Max and Avg engine speed and the scores still carry the old trip's values. Reset Trip should start a clean trip for the chosen vehicle too. Readings that are still arriving at the moment of the reset must keep working.

Today the Reset Trip confirmation handlers in MultigaugeActivity4 and MultigaugeActivity5 clear the Constants0 lists, including enginePowerMax and engineTorqueMax, and zero counterForEvery9ElementInMafArray. They then record the reset time and zero the saved distance and fuel. Nothing touches Constants1 to Constants4, which hold the chosen vehicle's data. The engine speed list behind Max and Avg lives there, along with the vehicle's speed and time stamp lists, MAF, VehicleMPGAVG and the Drive Green, smoothness, drag, accel, decel and zero-to-N score arrays. All of it survives the reset, so the pages go on averaging and scoring across the old trip.

This class already switches on the vehicle index in helpers such as engineArray, speedArray, timeStampArray and usOrNonus. I'll add one static resetTrip(int vehicle) here and call it from each page's reset handler, right after Constants0 is cleared and before getDateAndTimeSinceTripReset. The other choice would be to copy a four-way switch into every page, which is more code and easy to let drift. The per-vehicle part is a switch over cases 0 to 3. Each case clears that vehicle's lists and sets its counterForEvery9ElementInMafArray back to 0, as the pages already do for Constants0. Any other index does nothing. A small varargs clear over ArrayList<?> keeps the ten-list calls on a few lines.

The subtle part is speed and time stamps. Replies from the adapter may still be on their way when the user confirms the reset, and they read the newest speed and time stamp, probably to work out a time step and distance. If I emptied those lists, the next reply would have no baseline. So I keep the last element of each as the start of the new trip and drop everything before it. I write the bound as Math.max(0, size - 1) so that an empty list is still fine, since subList(0, 0).clear() does nothing. The engine speed list has no such dependency, so I clear it fully.

The comment names four pages. Only MultigaugeActivity4 and MultigaugeActivity5 are settled in my head. Any other page with a Reset Trip handler needs to be checked and given the same call with its choosedVehicle, in the same place relative to the Constants0 clearing. I also want to confirm that nothing else, MPG or distance code for example, expects a given minimum length in the vehicle lists right after a reset.

The test should choose vehicle 0 through the "chooseVehicle" preference and put a stale value into Constants1's Drive Green score array. It then opens MultigaugeActivity4, feeds 3000 rpm, clicks mg4_refresh_button, confirms, and idles. Afterwards the average engine speed label should read "3000", showing that new readings arrive and are averaged after the reset. The Drive Green score array should be empty. That covers both halves: old data goes, and the stream keeps working.